Wherever show, category and hero images are built, the large background image is filled from the regular background URL. Screens that ask for the large background therefore get the standard-size image. Every place should use the API's own large-background URL.

In ShowByIdCallback the Image set gets backgroundLarge from it.images?.background?.url. That is the same source as background, so backgroundLarge always equals background. The comment above it says backgroundLarge "is built from the background URL", which treats the fallback as intended. The images object also exposes backgroundLarge, probably through the GraphQL query, and it should be read the same way as bannerLarge and backgroundSmall are. I'll switch it to images?.backgroundLarge?.url and drop that part of the comment so the comment no longer describes the old mapping.

The same copy-paste appears in many other mappers: FetchShowsCallback, BrowseLatestPreviewsCallback, BrowseHeroCallback, PromotedCategoriesCallback, StationBySlugCallback, and the category, show, episode and related-show extension functions. All of them need the same one-field fix. A missing backgroundLarge now goes through Image.from with a null URL, like every other size. I still need to check how Image.from handles a null URL. I also need to confirm that each query actually selects the backgroundLarge field. A test should feed distinct background and backgroundLarge URLs and check that each lands in its own field.